A log file whose index holds exactly one block is handled as if it were empty. Asking it for its first block gives nothing, and reading block data marks the block as last without returning anything. The single block in such a file should be readable, and it should count as both the first and the last block.

At present getFirstBlock returns null when maxBlockNumber is 0, and readBlockData sets block.last and returns early under the same test. The doc comment even records this: a file with exactly one block yields no first block. Block numbers probably start at 0, so a maxBlockNumber of 0 means one block (number 0) exists. The empty case is the one that should be guarded, and that is maxBlockNumber of -1. My fix is to change both guards to maxBlockNumber < 0 and to rewrite the comment to describe that sentinel. Using < 0 rather than == -1 also covers any other negative value.

I still need to check where maxBlockNumber is set, to confirm that an empty index really leaves it at -1 and not 0. If it does not, an empty file would get past the guards and try to read block 0. Both methods have to change together so they agree on what "empty" means. A test should cover both sizes. For a one-block file, it should check that getFirstBlock returns a block and that reading it yields its data with last set. For an empty index, it should check that getFirstBlock returns null.